The null-attribute check that walks intermediate superclasses builds a compare helper for the superclass but stores it on the right side, then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. The left object is therefore never checked against the superclass's attributes. That branch should create and use the left-side helper.

In both places in this file, the `else` branch that handles an intermediate superclass computes `rightCompareClassName` from `supers[i].getName()` and instantiates `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before: probably null, which gives a NullPointerException, or a helper from an earlier iteration. When it holds an earlier helper, `diff` reflects the wrong class. This looks like a left/right copy-paste slip. The same pattern appears in several sibling compare classes, so all of them need the same correction.

The fix I want is to assign `leftCompareClassName` and `compareLeft` in that branch. I'm not swapping the later calls over to `compareRight`, because this branch is about the left object only, and the right-side variables may be meant for a separate right-only branch. A test should set up an object whose intermediate superclass has a non-null attribute only on the left, and check that `diff` comes out true with no exception.